Robolectric UI tests in the app's test suite can interfere with one another. Work one test starts, such as pending requests, background tasks or shared app state, can spill into the next test and make results depend on test order. Each test should finish with the app left quiet.

Every Robolectric test class here drives the app from its start: it clicks tabs, opens menus and waits for banners, news pages or backend replies. None of these classes does any teardown. Whatever is still in flight when a test method returns, probably background loads or queued callbacks, is left for the next method to trip over. That makes failures hard to reproduce and sensitive to order. I want one shared way to wait until the app has gone quiet, and I expose it on App as a static settle(). Every class then calls it from a JUnit @After method, so the waiting lives in one place and is not copied into each test.

The hook has to go into every test class that starts the app, including ArticlesTest, AboutTest, HomeTest and the others. Each one needs the @After import, and the App import where it is missing. What settle() actually waits for still needs a look when I write it in App. Tests should show that a class passes the same way whether it runs alone or after others.